The test driver's drawer-opening step animates the drawer by drawing window frames until the drawer reports open, but it stops right there. The news test's pager step, by contrast, draws one extra frame to end the motion the last one started. I want both to work the same way, as frames do on a device, with that behaviour living in the shared driver so any test can draw frames until a condition holds, instead of each test keeping its own copy.

Right now `menu` in `AppDriver` grabs the decor view and makes a Canvas over a bitmap the size of the window, at least 1×1. It does this on every call, even when the drawer is already open and nothing gets drawn. Then it runs `waitFor("the drawer")` with `root.draw(frame)` inside the condition and stops once `isDrawerOpen(START)` is true. `NewsTest` has a `frames` helper that does the same loop and then draws one more frame, whose pass ends what the last one moved. So the drawer and the pager are animated in slightly different ways, and the only copy of the more complete version is stuck inside a single test class.

I'll move `frames(a, what, done)` into `AppDriver` as a public function and have `menu` call it inside the "not already open" branch. The bitmap then only gets made when it's needed, and the drawer gets the final frame too. I'm keeping `settle(300)` after the call as it is. I'd rather not give `waitFor` a frame-drawing option, because `waitFor` is the generic poller and drawing is specific to animations. `NewsTest` then drops its copy and its now-unused Bitmap and Canvas imports, and calls `AppDriver.frames` for the pager. What matters in the tests is that the drawer path still opens the drawer and taps each id in the path, and that the pager test still lands on the second article.